The field in NumbersView that counts how many values are already on the current line is called countInRaw, which is a misspelling of "row". The misleading name makes the line-packing logic harder to read. It should be renamed so the code says what it means, with no change in behaviour.

NumbersView keeps its lines of text in a LinkedList of strings. countInRaw tracks how many values have been joined onto the last line. While it is below 4, a new value is appended to the last line with two spaces, and the counter goes up. Otherwise the value starts a fresh line and the counter resets. The counter also resets when the list gets too long for the view height and the first line is dropped. "Raw" is clearly a slip for "row", so I'm renaming the field to countInRow.

The field is private, so I only need to update every use inside this class: the declaration, the reset after removeFirst, the comparison with 4, the increment, and the reset in the else branch. The threshold and the reset points stay the same. The class should probably be grepped for any leftover use of the old name. The same cleanup touches unclear local names in FFTView, RealTimeAnalyzForm and PWROptions. No new test is needed beyond the existing behaviour of packing values into lines staying the same.